The theme style type still uses snake_case property names such as font_size, bg_color and border_color2 wherever styles are built or read, and Kotlin call sites fall back on Java-style getters like getFontSize(). This clashes with the rest of the Kotlin UI code, and the name border_color2 says nothing about what it holds. I want the style properties renamed to idiomatic camelCase that says what each one is, with every place that builds or reads a style updated to match. Each theme entry must still resolve to exactly the same colour, font, size and spacing values as it does today.

The theme manager builds one MooStyle per theme entry. It resolves colour, font, size and image references through the colors, fonts and sizes maps and MooResources.getImage. It inherits parentFontFamily and parentFontSize, and it divides letter and line spacing by the parent font size. Today it passes all of these as snake_case named arguments: color, bg_color, border_color, font_family, background_opacity, border_color2 and so on. The properties of MooStyle are being renamed to camelCase, so every named argument here has to follow, or this file stops compiling.

I keep the resolution expressions and their fallback order exactly as they are and change only the parameter names. The theme JSON fields on item.value keep their snake_case names because they mirror the theme data, not the Kotlin model. The hard part is the mapping. color becomes colorId, bg_color becomes backgroundColorId and border_color becomes borderColorId, since those hold the directly referenced colours. The fallback-resolved values take the plain names backgroundColor and borderColor, and borderColor replaces border_color2. This matters because readers such as PaginationLayout and the new pager indicator read both backgroundColor and backgroundColorId, so a swapped pair would quietly change the dot colours.

The same cleanup reaches the consumers. MooWebView reads style.fontFamily and style.fontSize instead of the getters, and Navigator.currentActivity replaces getCurrentActivity(). dipToPixels and addAlpha are now called as extensions, which updates the MooShape, MooButton and search view variants and PaginationLayout. Other MooStyle readers probably need the same renames and still need a look. A test should build a style from a sample theme entry and check each resulting property. It should confirm that bg_color fills backgroundColorId and also acts as the fallback for backgroundColor. It should confirm that font_color falls back to color, and that a letter spacing of 2 under a parent size of 16 gives 0.125.